The control (barn) page still builds its window pieces through setup steps of its own, apart from the shared tab structure. So it does not fit with the other kinds of tabs the main window opens: plain web tabs and the builder. Every tab kind should be put together the same way, open correctly from the main window, and give its content browser and toolbar the same layout. The control page's URL-check helpers should also be named for what they do, as the builder page's now are. URL encoding should come from the project's shared encoder.

Today BrowserPage builds itself with initComponents and initLayout, then puts its Canvas inside this.composite. It adds the content browser with addContent and, when no URL was given, falls back to the control page focused on siteBrowser.getUrl(). It then creates the recording session, loads the URL and attaches the controller. After Startup.init it calls initListeners and finishInit, then starts the focus watch. buildUrl appends "?url=" plus the site URL, encoded through UrlUtils.UrlEncoder, so the site's own query string does not mix with the control page's parameters. The static helpers loadControlScript and stripVersion say nothing about their job: one checks whether an address belongs to the configured barn URL with its "/vN/" segment taken out, and the other handles the version segment on such an address.

The common structure now sits in a shared tab base, with a container, a content area and a toolbar. So the page should call that base's steps instead of its own: prepare, createContainer, createContentBrowser, installListeners and installHandlers. The page keeps its own container field, so the Canvas must be parented explicitly to super.container. The old composite is no longer the tab's root. The fallback URL should read from getPageBrowser() rather than a siteBrowser field. I rename the helpers to isDocumentUrl and extractDocumentUrl, matching BuilderPage's isBuilderUrl and extractBuilderUrl. Callers of the old names elsewhere still need a look. The encoder moves to encoding.UrlEncoder, and I would rather switch to it than keep the nested UrlUtils class alive.

Behaviour should stay the same in a few places. The "&dev=true" addition in dev mode is one. A null focusOn still gives no query. A null URL passed to extractDocumentUrl still returns null. A tab test should open each tab kind through the main window with a real browser on loopback pages. It should check that the control page loads its barn URL with the site's address encoded as one parameter, and that isDocumentUrl accepts a versioned barn address.